Two owner flows under 我的店铺 lose or garble data. Adding a WeChat card without choosing an avatar or QR-code picture does not reliably save the card. When it does save, reopening it for editing shows the wrong gender, because the add screen sends the label text while the edit screen expects a code. Saving the shop page after changing only the text, before the existing picture has finished loading, sends the logo and cover as missing values, which can damage them. Owners should be able to save text-only edits and picture-less cards, and see the gender they chose.

In Addpepol, imageAvaSr and imageAvaSr1 are declared without a value and are only set when a crop result arrives for that slot. If the owner never picks a picture, both "avatar" and "qrcode" go into the request map as null. How the request layer handles a null map value still needs a look. Probably it sends nothing usable, or the literal text "null", and the card is either not created or stored with a bad image reference. Shop_save has the same problem in a slightly different form. imageAvaSr already starts as "", but imageAvaSr1 and imageAvaSr2 start as null, and only the Glide callback that re-encodes the shown banner fills them. An owner who types new text and taps save before Glide delivers sends null for the logo and cover.

The gender bug is separate. Addpepol puts the raw text of tv_sex, 男 or 女, into "gender". As far as I can tell, Changepepol treats gender as a code, with 男 as "1" and anything else as "2". So a card created as 女 probably comes back unrecognised and shows the wrong label in the editor. The fix is to send "1" when tv_sex reads 男 and "2" otherwise, matching Changepepol's convention so both screens agree.

For the images, I will initialise all of these fields to "" rather than adding null checks around each put. The empty string already means "no new picture" for imageAvaSr in Shop_save, so that meaning just extends to the other slots. The server side is expected to keep whatever is stored when it receives an empty value. The alternative, leaving the keys out of the map when they are null, would spread conditionals across two submit paths and would still leave Shop_save's fields inconsistent with imageAvaSr. The comments in both activities need updating so they say the strings stay "" until a picture is picked or delivered.

There is an edge case with timing in Shop_save. The save may go out either before or after Glide finishes. Before, the logo is sent empty. After, it is sent as the re-encoded image. Either way the stored logo has to survive, so the test must not assume which path ran.

For the tests, I want a helper that gives me an owned shop. It creates a user with a given phone number and copies shop 1 under that owner. Then it logs in, opens Shoping, waits for the shop_list adapter to hold one entry, clicks it, and returns the ShopingNews activity. Each test uses its own phone number so the two don't collide.

The first test opens Shop_save from tv_shop_order_manager. It retries the click until an activity starts, because the page probably loads its data asynchronously. It types only into ev_infor, submits, and waits for the page to finish. It then checks that the shop row holding that text still has a logo under /upload/. The second test opens Addpepol for a result and fills in name and WeChat number. It picks the second option in the gender popup (tv_selectphotonative), then confirms with tv_ok, and submits with no pictures. It asserts that a card with that wx_no exists. Then it feeds the result back to ShopingNews and waits for pepolBean to get an id. Finally it reopens the card and asserts Changepepol's tv_sex reads 女.